In CollectPresenter, collectItem and the calls it makes to dataManager.collect label the id and type arguments in the opposite order to what the collect request probably expects. Anyone reading or calling it can easily pass them the wrong way round. The names should match the order the values are actually used.

Today collectItem declares its parameters as (type, id) and forwards them as dataManager.collect(type, id), both for the first request and inside the withRetry provider, which builds a fresh observable after firstLoad is cleared. The values travel through by position, so what reaches collect is simply the caller's first and second argument. The problem is the labels: dataManager.collect probably takes the id first and the type second, so the present names say the reverse of what the values really are. Because both are plain ints, the compiler cannot catch this.

I will rename the parameters to (id, type) and write both collect calls as collect(id, type). Since the order of values at each position stays the same, existing callers keep their behaviour. Still, I need to look at each caller and at collect's declaration to confirm they already agree with id first. A test should check that collect gets the id first and the type second, on both the first request and a retry.